When the phone is turned while a user is adding an AC, the add-AC wizard may not come back on the step they had reached. A user who has gone past the first page should still see that later page after the screen rotates, not the start of the wizard. We want a test that holds this behaviour in place so it does not silently regress.

In the AddAcTest file, the existing tests drive AddAcActivity through its flow, but none of them recreates the activity part-way through. The risk is that the activity rebuilds its fragments in onCreate without checking saved state. If so, a rotation would put the first page back into R.id.frm_login, or stack a second fragment on top of the restored one. I can't tell from here whether the activity handles this yet. That still needs a look, and may need a fix in AddAcActivity alongside the test.

The test should build the activity through an ActivityController so it can call recreate(), rather than calling setup().get() as before. It then calls onNextClickOfFirstPage() and waits with AppDriver.until until the fragment in frm_login is an AddAcScreenSecondFragment. Once that holds, it recreates the activity and idles once to let pending work settle. The key assertion is that the fragment found in frm_login is still the second-screen fragment. It has to read from wizard.get() after recreate, because the controller hands back a new activity instance. Asserting on the fragment type, not on views, keeps the test independent of the second page's layout.